The time label in ClockView reads its calendar fields through raw integers: 10, 11, 12 and 9 for the 12-hour hour, 24-hour hour, minute and AM/PM. The AM test is a bare 0. Only a block of comments explains what each number means, so a reader has to trust them or look the values up. The wanted outcome is code that says which field it reads and shows the same hours, minutes and AM/PM labels as today.

Right now the hour text comes from calendar2.get(10) in 12-hour mode, with 0 shown as 12, or from calendar2.get(11) otherwise. The minute comes from get(12), and get(9) == 0 picks "AM" over "PM". Each value is padded with "%02d". The numbers match Calendar.HOUR, HOUR_OF_DAY, MINUTE and AM_PM, and 0 matches Calendar.AM. So swapping in the named constants leaves the output exactly the same. It also lets me drop the comments that only translated the numbers. I keep three notes that say something the names don't: that HOUR's 0 is shown as 12, that "%02d" pads single digits, and that the AM/PM labels are fixed English rather than taken from the locale. I'm not switching to SimpleDateFormat or a locale-aware formatter, even though the comment points that way. That would change what users see, and this task is only about readability. The same cleanup fits the layout code nearby. RelativeLayout params built with -2 and addRule(13, -1) should read WRAP_CONTENT and CENTER_IN_PARENT with RelativeLayout.TRUE, so I'll apply it there too.

Some edge cases are worth pinning down in a test, with a Calendar set to fixed times. In 12-hour mode, midnight and noon should both give "12". 00:05 should give "12" and "05" with AM, and 13:07 should give "01" and "07" with PM. In 24-hour mode 13:07 should give "13". The expected strings are the same ones the current numeric version produces.